The time-schedule item screen's contract no longer matches how the schedule screens now talk to their views and presenters. Its loading has no message text, it has no way to reset the view, and the save call uses old zone-based naming. It should line up with the sibling add and zone-schedule contracts so all of them behave the same way.

Today ITimeScheduleItemView exposes a bare showLoading(), a generic showError, hideLoading and setTimeScheduleEnableFail. The presenter's updateTimeSchedule takes a deviceSerial, a zoneNo and weekSchedules. The sibling contracts are moving to loading calls that carry a message string and to saveTimeSchedules(deviceSerial, subSystemIndex, timeScheduleList). Keeping this one on the old names leaves the item screen as the odd one out. So I'm making showLoading take a msg, dropping showError in favour of the existing enable-failure callback, and adding clearState so the view can reset itself. I'm also renaming the presenter method to saveTimeSchedules with subSystemIndex. The doc note about sending the full list for the zone still applies, so I keep it.

The presenter implementation and the fragment or activity that implements the view have to follow, and they probably need a look. Any showError callers must move to setTimeScheduleEnableFail. The index passed must stay the same value that was passed as zoneNo before. A test should check that a failed save reaches setTimeScheduleEnableFail and hideLoading, and that the whole list is sent.